When the upload plugin gets a file path that doesn't exist, or a file list with no entries, it sends nothing back, so the JavaScript caller waits forever. Both cases should report an upload failure: per file (with its fileId) for a missing file, and once for an empty list.

Today the upload loop only acts on paths whose file exists, and that branch ends in postWithAsync. A path whose file is missing is skipped silently. If the parsed list is empty, the loop never runs and the method just returns. Either way the callbackContext gets no result, so the page's promise never settles. I want to answer with error code 23003 and the fileupload_fail string through CMPToJsErrorEntityUtile.creatError. For the empty list that is one terminal error, sent before extData is read. For a missing file it is a per-file ERROR PluginResult carrying that fileIds entry, with keepCallback set to true. I use keepCallback because the other files in the same batch may still be uploading and reporting on the same callback. A plain callbackContext.error would probably close it for them.

The existing test already checks that a non-http URL is refused with F09 and 23002, so I'm extending it. One call uses a list with one entry whose path is the real file plus ".gone" and whose fileId is "f2". It should return text containing 23003 and f2. A second call sends "[]" as the fileList and should return F09 with 23003. That checks the empty case goes through the normal error path, not a kept callback. Both calls point at the mock server's attachment URL, so the URL check passes and the new branches are what gets exercised.